The Point price calculation still relies on a project-local pair type for the result of Menu.calcPrice. Other code, such as the repository's menu lookups, already returns Kotlin's standard Pair. The point total should use the same standard pair so that the types line up and the duplicate tuple type can go away.

In the loop over menus, Point calls menu.calcPrice(i2) and stores the result as a Pair2 from tuples. It reads the public fields first and second, casts each to Number, and takes the difference as the payable amount before the item-coupon discount. The related menu-building code already moves off ValuePair to kotlin.Pair, so calcPrice probably returns kotlin.Pair now, or is about to. If so, the Pair2 typing here no longer matches.

I am only switching the import to kotlin.Pair and reading the values through getFirst() and getSecond(). Kotlin's Pair exposes no public fields to Java. The arithmetic and the coupon lookup stay exactly as they are. I still need to confirm that calcPrice's declared return type changes with this, and that nothing else in this file uses Pair2. A test should pin down that the payable amount is still first minus second, minus any mapped coupon discount.